The startup HTTP check fails when the urls setting is empty, or when URLs are separated by "\r\n" or by several spaces. The empty pieces are tried as URLs and fail. Blank entries should be ignored, so a check with no URLs configured passes.

Today `check()` reads `startCheck/<element>/urls` and turns null into "". It splits on newline, carriage return or a single space, trims each piece and tries every piece in turn. An empty setting still yields one empty string from the split. "\r\n" and runs of spaces leave empty strings between separators. Each of those reaches the request code and fails, so `isAllSucc` turns false even though no real URL failed. The existing comment even says that these entries are tried and fail.

I could change the split regex to something like `[\r\n ]+`. That still leaves the lone empty string for an empty setting and for leading separators. Skipping entries whose trimmed length is 0 handles every case in one spot, so I'll do that and update the comment. The static shared timeout in HttpUtils is outside this task. A test should configure an httpCheck with an empty urls value and assert that `allCheck()` passes.